In the credential details flow, the listener crashes when no business unit is selected in the business unit filter results. It calls `next()` on an empty selection and gets an exception. An empty selection should lead to a null business unit, not an uncaught failure.

Right now `CredDetailsListener` takes the selected objects from the results table model of the business unit filter view. It calls `iterator().next()` and casts the result to `BusinessUnit`. If the user hasn't picked a row, or the selection has been cleared, the collection is empty and `next()` throws NoSuchElementException. That aborts the handler before the credential is even read from the UI. I want to keep the iterator and check `hasNext()` first, so that an empty selection leaves `selectedBu` null. I'll import `java.util.Iterator` for that. I could check `isEmpty()` on the collection instead, but that calls `getSelectedObjects()` twice, and I'm not sure it returns the same instance each time.

Switching to null means the code further down in this method has to handle a null `selectedBu`, and I still need to look at each place that uses it. If the selection holds several items, I keep taking the first one, as the code already does. A test should pin down two cases: with an empty selection the listener no longer throws, and with a single selected unit it still passes that unit along.